When you scroll to the bottom of the Most Played or Popular list, the next-page request asks for the same page offset the list already has instead of the next one. On a fresh list that means the follow-up request goes out with offset 0 rather than 1, so paging through these feeds does not move forward as it should. Both lists should request the following page when the user reaches the end, just as paging is expected to work elsewhere. A test should cover both screens so this does not regress.

In MostPlayedFragment and PopularFragment, onCreateLoader builds the paging scraper (300000 for most played, 600000 for popular) with scrollOffset passed as is, and the comments state plainly that it is not changed there. The first-page loaders (10000 and 40000 per the test's description) use scrollOffset too. So when the scroll listener triggers a next-page load, the request carries the current offset, 0 on the first request, and the feed probably returns the page we already have. The fix is to pre-increment scrollOffset when it is handed to the paging scraper in both fragments, so 0 becomes 1 on the first next-page request, and to update the comments to match. I keep the first-page (case 0) loader in PopularFragment passing scrollOffset unchanged, since the initial load should not advance anything.

Raising the offset right where the paging loader is created keeps the change local to the two fragments. The alternative of bumping it in the shared scroll listener of MixtapeListFragment might affect other lists whose paging already works, which I would need to check first. One edge case: a loader recreated for a retry would increment again. Whether that path reuses an existing loader or builds a new one still needs a look.

For tests, the existing paging test repeats the measure, layout and idle scroll-state steps inline. I move that into a scrollToTheEnd helper and reuse it. A new test runs both MostPlayedFragment and PopularFragment against StandInSites, clears the memory and disk caches between them, waits for rows, scrolls to the end, and checks that scrollOffset is exactly 1. That confirms the first next-page request goes out for page one.